The annotation processor generates meta classes that do not compile in two cases. A model with no titled fields gets an empty initializer for its `form` constant. A titled field of a class type with no converter, such as `java.math.BigDecimal`, gets a read-back call to a converter that does not exist. Both cases should produce valid code. The form should be empty when nothing is titled, and a field like `BigDecimal` should still be written to the form.

When a field's type has no matching converter, `convertion` stays null. The get branch still appends `val = element.getFieldValue(...)` and builds the converter call by concatenating "Commons.to" with that null, which gives `Commons.tonull`. My fix is to leave the switch before any get line is emitted when no converter is found. The field keeps its set line, `form.setFieldValue("cost", Commons.string(value.getCost()))`, and stays in the `form` sum. I could invent a default converter for unknown classes, but I would be guessing at parsing behaviour, so I emit nothing for the get side. The second problem is in the `form` constant: `form` is built by joining titled field names, so with none it is empty and the output is `form = ;`. I emit a `""` literal when the string has zero length.

The existing exception handler only calls `printStackTrace`, so failures are easy to miss. I'll also report them through the `Messager` as errors on the element. For tests, I'll regenerate the `Item` model without its `Label` title and expect `form = "";`. I'll add a `BigDecimal` `cost` field to the kinds model and assert its set line, its place in the form sum, and that `Commons.tonull` never appears.